Players who are granted only "use" access to a network cannot open its terminals. Every right-click on a network block is refused unless the player has full configure rights. Use access should let a player interact with terminals. Breaking blocks and right-clicking any other network block should still need configure rights.

Right now NetworkProtection checks breaking and right-clicking through the same permits helper. That helper calls NetworkAuthorization.permits(player, level, pos) with no notion of which permission is needed, so it effectively demands the strongest one. A player granted "use" through the access command is therefore refused on right-click exactly as on break, and the grant does nothing in practice.

I'll give the helper a NetworkPermission parameter that defaults to CONFIGURE. This keeps breaking unchanged. In interacting I look up the clicked block's state, and if the block is a TerminalBlock I ask for USE; for everything else I still ask for CONFIGURE. That means importing the block package. NetworkAuthorization.permits has to accept the permission argument, which is a change in that other file. I'm tying this to the terminal block type rather than relaxing all right-clicks, because other network blocks expose configuration.

The test should post both a break and a right-click on a terminal for the same outsider:
- Before any grant, both are refused.
- After a "use" grant, the break is refused but the right-click is allowed.
- After a revoke, both are refused again.
- After reclaim, both are allowed.